The Job 3 drawer test checks that every profile's apps are listed by label, sorted, and that a tap starts the app. It never checks that the Favourite apps page in Launcher settings marks the work profile's app. Extend the test to pin down that marker so it cannot regress unnoticed.

The Job 3 test builds a drawer with apps in more than one profile. It asserts the sorted labels, taps Mail, and expects exactly one event that starts with "started: " and names com.example.mail/. That proves the launch works, but nothing looks at how a work-profile app is shown elsewhere. I want to walk from the same device state into Launcher settings and then Favourite apps. There I expect Mail's row to carry the work profile icon. The J6 tests drive the same settings screens with "click Launcher settings", so I can reuse that path.

The assertion should be narrow. Checking only for the icon name could pass if the icon sat next to some other app. So I will match the icon text ic_work_profile directly followed by the quoted Mail label on the next line. This assumes the favourite apps page probably renders Mail as a work-profile app in that layout; I still need to confirm the exact listing format. I will pass the listing as the failure message so a mismatch shows the whole screen. I will also update the test's Javadoc to say it now covers the favourite apps marker.